DeferredActionLambda, the small class that stands in for lambdas in the Compose UI code, casts its arguments to types with unclear short names. These are p_2 and G0.i_2 for the dialog case, D_2, C_2 and U_2 for the infinite-transition case, and p2.e for the rewarded-ad action. Nobody can tell what kind 0, 1 or 2 works with without chasing those names. The wanted result is the same behaviour, with those casts and the animation construction written against the real Compose and Kotlin types. The class should then read like normal code and stay in step with its helpers and callers.

Right now DeferredActionLambda switches on kind. For kind 0 it casts arg1 to p_2 and arg2 to G0.i_2, then passes them with the z0_2 dismiss callback to r_2.g. Those are really dialog properties and a layout direction. For kind 1 it treats arg0 as a D_2 animation state. It compares start and end against u and v, and only when either differs does it rebuild y from a C_2 spec via U_2 and flag the owning transition with C.b. D_2 is InfiniteTransition's TransitionAnimationState, C_2 is an AnimationSpec and U_2 is TargetBasedAnimation. Kind 2 casts arg2 to p2.e, which is just a no-argument Unit function.

I'm replacing each short name with the real type: DialogProperties, LayoutDirection, TransitionAnimationState<Any?, AnimationVector>, AnimationSpec<Any?>, TargetBasedAnimation and () -> Unit. The imports change to match. Keeping the short names behind typealiases would be less churn, but it would leave the reader guessing. The u/v/w/y/z/C accessors are extension properties elsewhere, declared on D_2. They have to be redeclared on TransitionAnimationState<Any?, AnimationVector>, or kind 1 stops compiling. J2.k_2's kind 9 cast, the onReward declaration in UnlockSection, and ScreenContentLambda's matching dialog casts need the same treatment. When building the TargetBasedAnimation I name initialVelocityVector = null so the null argument says what it is.

Behaviour must not move. The boxed-type quirk in the start comparison stays, as its comment notes: Int 1 and Float 1.0 differ, so such a pair still counts as a change. The early skip when both values match also stays. A test should drive kind 1 twice with identical start and end and check y is rebuilt only once. It should check a changed end triggers a rebuild with u and v updated. Kind 2 should call the action only through the reward listener when the ad is non-null.